The contact directory's user administration only works when the "dokserv" database runs on MS SQL Server. Making a contact a user, changing a user's password, and removing a user or a contact that has a login all manage the login on the server through MS SQL Server-specific logic. On a Firebird "dokserv" database these operations fail or touch the wrong thing, so users cannot be administered there. The same operations should work on both database types, with logins created, granted rights, re-passworded and dropped in the way each server requires.

Today the directory code calls static methods on MSSQLUserManager in four places. It removes the login when a user is unset and when a contact is deleted. It changes the password and clears the plain text from the element afterwards. It creates the login and then grants rights, and this happens only after the G001UZIV and A001TOG001 rows exist. Each call takes the raw JDBC connection from DefaultApp.getConn("dokserv").getLowConnection(). Nothing checks which server sits behind that connection, so a Firebird "dokserv" receives MS SQL Server statements.

The need follows from this application design: application users are database users. Creating, dropping and re-passwording them is therefore a server-specific operation, and it cannot be written once against plain JDBC. I want one small abstraction, DBSpecificUserManager, with implementations for MS SQL Server and for Firebird. A static helper, userManager(), picks the implementation from DefaultApp.getConn("dokserv").getDbType(). It compares that value with cz.solrero.db.Connection.DB_FIREBIRD and falls back to the MS SQL Server manager otherwise, so existing installations keep their current behaviour.

An inline if/else around every call site would have been simpler, because the calls are few. It would still repeat the database-type test four times, and each new server type would have to be added everywhere. Keeping the choice in one place is cleaner. I also pass the application's own cz.solrero.db.Connection instead of the low-level JDBC connection. The implementations probably need the database type, or other helpers on that wrapper, and they can still reach the raw connection themselves. This means the MS SQL Server manager moves from static methods to instance methods of the interface, with the new parameter type. Any other callers of the old static methods need a look and must be updated in the same step.

The password change gains an explicit boolean, uinfo.getOldPasswd() != null. This probably tells the implementation whether to check the old password or to set the new one directly. The second case fits an administrator resetting a password without knowing the current one, and Firebird's user-management statements may handle the two cases differently. The existing wrapping exception keeps the same message, so users still see the same Czech error text when a change fails.

For edge cases, removal can still receive a null login when prevLogin[1] is null, as it can today. Both implementations must therefore tolerate null or empty logins the way the old static code did, and I need to check what that was. The order also stays the same: the login is created only after the database rows are inserted, and rights are granted only once the login exists. On Firebird the grant step must map onto whatever roles or grants that schema uses, and that still needs to be confirmed against the Firebird setup.

A test should run against a Firebird "dokserv" connection. It should turn a contact into a user and check that the server login exists and has the expected rights. It should then change the password, once with an old password and once without, and delete the user so the login disappears. Running the same scenario against MS SQL Server would show that selecting the manager by database type leaves the existing path behaving as before.